When the first track's audio fails to load, the temporary MediaPlayer used only to read its length is never released. This happens both when setup throws and when async preparation errors. Players should be freed in every failure case so they don't leak. The UI should stay unchanged on failure.

Right now the MediaPlayer is created inside the try block in MovieMusicListActivity. It calls setDataSource on the first track's mp3 URL, attaches PlayerPreparedListener, and calls prepareAsync. The catch block is empty. PlayerPreparedListener releases the player only in onPrepared, after writing the mm:ss length to the total-time text. So a player leaks in two cases. One is when setDataSource or prepareAsync throws synchronously. The other is when preparation fails later, because then onPrepared is never called.

I'll declare the player before the try so the catch can call release on it. I'll also register a new PlayerPreparedListener as the error listener. That means PlayerPreparedListener has to implement OnErrorListener, with an onError that releases the player and returns true. It returns true rather than false because false would also fire the completion listener, and that callback is unwanted for a throwaway player. I'm keeping one class for both callbacks rather than adding a separate error class, since release is its only job here.

A test should check that the player is released after a bad data source, after an async error, and after a successful prepare.